The footer include in the store details binding is exposed under the field name frameBlock. The name says nothing about what it holds. Sibling bindings are getting clearer names for their included layouts at the same time, so this binding should follow. The include should be reachable under a name that says it is the footer frame. Every lifecycle, invalidation, pending-check and execution path should keep reaching it exactly as before, so behaviour stays the same.

Right now this binding treats frameBlock as one of its contained bindings, alongside addressBlock, paymentBlock, itemBlock and priceBlock. The constructor registers it with setContainedBinding. setLifecycleOwner forwards the owner to it, and executeBindings runs executeBindingsOn for it. hasPendingBindings returns true when it has pending work, and invalidateAll invalidates it before requestRebind. The field itself is probably declared on the OrderSummaryBinding parent, which presumably generates it from the layout's include id. So this is a rename driven by the include's id, not a behavioural fix.

The approach is a plain substitution of frameBlock with footerFrame at each of those five sites. Order and surrounding logic stay as they are. The full-rebind flag comment, footerContainer.setTag(null) and the call order in invalidateAll all remain. I don't want to add an alias or keep the old name around. A stale reference would compile only if the parent still declared both fields, and that is exactly the drift I'm removing. The parent declaration and the layout include id probably need the matching rename, and that still needs a look. So do any callers in fragments that read binding.frameBlock.

The edge case that matters is a missed site. If any one of the five paths kept pointing at an old field, the footer would silently lose its lifecycle owner or skip invalidation. A test should inflate this binding, set a lifecycle owner, call invalidateAll and executePendingBindings, and assert that footerFrame received the owner and has no pending bindings afterward.